The payment detail types that our hand-written Parcelable classes nest are moving to generated parcelling. Once they do, code that calls their creator directly no longer compiles. Optional payment details must still restore from a parcel exactly as before.

Today the creator in QualaNoResponseData reads an int presence flag. On zero it yields null. Otherwise it calls PaymentInitializeResponseDetail.CREATOR.createFromParcel. That works only while the detail type declares its own CREATOR companion. With the parcelize plugin, CREATOR is probably a generated static that Kotlin source can't reach as a member, so the reference breaks. The same applies to PaymentJuzdanData, Shuttle, Policies, ProviderBookingNote and PaymentInitializeResponse in the other hand-written creators. I'll switch each of those call sites to kotlinx.parcelize's parcelableCreator for the type. Keeping hand-written creators on the migrated types would undo the migration. Looking the field up by reflection would be fragile.

Read order has to stay as it is: flag first, then the nested read, then the hotel, price and rooms blocks. The outer writeToParcel should be checked to confirm it still writes the flag and then delegates to the detail's own writeToParcel. Tests should round-trip QualaNoResponseData with the detail present and with it null. They should also assert that the fields after it come back unchanged, since any misread would shift them.